The inventory adjustment screen fails to build: the barcode event handler stores the scanner's timestamp in a type that doesn't match what the Honeywell reader returns. Its item lookup also reads the item set preference under the wrong key. Both need fixing so adjustments work.

In onBarcodeEvent I assign barcodeReadEvent.getTimestamp() to a long. The Honeywell BarcodeReadEvent probably returns that timestamp as a String, so the assignment does not compile. Declaring the local as String matches the SDK. Parsing it into a number would add failure cases for a value that is not used in arithmetic here. I still need to check whether anything later in the handler treats timestamp as numeric.

The item lookup guard reads prefConfig.getString("itemset", ""). The rest of the app probably stores this value as "itemSet", and SharedPreferences keys are case-sensitive. The key should read "itemSet" so the check refers to the stored setting. It is worth confirming where the preference is written, since a mismatch here would look like a never-set value. A test should build the activity, scan a barcode, and run an item lookup with storeroom and itemSet stored.